The RabbitMQ settings for the Keycloak event listener fall back to a hardcoded port number when none is configured. The default should come from the RabbitMQ client library's own definition, so the fallback stays consistent with the client and the intent is clear to readers.

Right now RabbitMqConfig.createFromScope reads "port" from the Keycloak Config.Scope and falls back to a bare literal, 5672. That is the standard AMQP port, but a reader has to recognise the number to know that. The RabbitMQ Java client already exposes the same value as ConnectionFactory.DEFAULT_AMQP_PORT. So I am importing com.rabbitmq.client.ConnectionFactory and using that constant as the getInt default, which states the intent plainly.

I could define my own constant in this class, but that would still be a separate copy of the number. The library's constant is the authoritative one. Behaviour probably does not change, since the constant should equal 5672, and an explicitly configured port still takes precedence. The other defaults ("localhost", "/", "guest") also have library counterparts in ConnectionFactory, but I am leaving them as they are. A small test should check that createFromScope with no "port" set yields ConnectionFactory.DEFAULT_AMQP_PORT, and that an explicit value overrides it.